The saved-queue loader and the first-launch shuffle carry steps that appear to duplicate work done elsewhere. I want them trimmed, in line with the wider cleanup of redundant state, while the first launch still starts all songs in random order at the first song.

In the restore path, the code reads the mode, then the name, then the position, and only afterwards returns false if name is null. When the stream ends early, name is null, and the next readLine is probably null too, so Integer.parseInt on it fails before the check is reached. If the surrounding handler turns that failure into a false return, which still needs a look, the check adds nothing and can go. A test should feed a truncated saved queue and confirm it is rejected and not half-loaded.

firstLaunchShuffle loads AllSongsMQueue, shuffles its path list, sets mCurrent to 0 and regenerates the shuffle list when shuffle mode is 1. I think a freshly loaded queue probably already starts at 0, and the extra shuffle list adds little once the paths themselves are random. I still need to check that in AllSongsMQueue.load, and check how shuffle mode 1 uses that list. If both hold, I can reduce the method to shuffling the loaded list. A test should cover a first launch in each shuffle mode and check that playback starts at the first shuffled path and that next and previous still work.